In the shared data-fragment base class, the fields `groupSelector` and `fileLoader` have names that no longer match their types, `DescriptionFilesVisitor` and `ItemOpener`. Subclasses that read them are easy to misread. The fields should be named after what they hold, with behaviour left exactly as it is.

The base class declares `protected DescriptionFilesVisitor groupSelector` and `protected ItemOpener fileLoader`. Subclasses use them in several ways: they assign a factory result to the visitor, call `setFilterText`, `setViewMode` and `setAutoPlay` on it, and pass the opener into adapters or alias it as `itemActionHandler`. The names suggest a narrower job than the objects actually do. "groupSelector" also runs filtering, view mode and autoplay, and "fileLoader" opens items rather than loading files. I am renaming the two fields to `descriptionFilesVisitor` and `itemOpener` so each matches its type.

Because the fields are protected, every subclass reference has to change together. That covers this fragment's teardown, which nulls them, and the spot where it creates the visitor and applies the summary filter. It also covers StoriesFragment, FlashbacksFragment, DataViewFragment and the base class's `prepareGroupSelection`. Any other subclass that still uses the old names will fail to compile, which makes missed references easy to find. No logic changes, so the existing tests only need to keep passing. A clean build is the main check.